On the personal information screen, a successful log-out has no visible effect. The actions that should load or refresh the user's details also do nothing. Each of these should actually run, so the screen reacts after signing out and shows current user data.

In this `when`, the success branch of log-out switches to `Dispatchers.Main` and then only constructs `LogoutSuccessContinuation(activity)`. The mode-2 branch and the default branch likewise only construct `PersonalInfoLoader(activity)` and `PersonalInfoRefresher(activity)` inside `lifecycleScope.launch`. Building an object does not run its body, so each coroutine finishes without doing the work. I will invoke each one instead. The continuation gets `(activity, null)` and is invoked with the current scope. That two-argument form is unclear, but it is the callable shape that class offers. The loader and refresher are called through `load` and `refresh`, and I still need to confirm those exist with matching signatures.

The success check stays as it is, the continuation still runs on Main, and everything remains tied to the activity's lifecycle scope. Tests should pin down three things. A successful log-out triggers the continuation's effect and a failed one does not. Mode 2 loads the user info, and the default branch refreshes it.